In the financial information form, removing a planned expense tab leaves the summary tables, comments and totals showing stale figures that still include the deleted expense. Also, a newly added expense panel has its instrument controls enabled even when the "wydatki" combo says NIE. Both should reflect the current state.

Right now usunWydatek removes the selected tab from planowaneWydatkiTabbedPane and calls recreateLiczbaWydatkow, which only renumbers titles. Nothing recomputes the derived views, so the summary table keeps the deleted expense's amounts. The fix is to run the same recalculation chain after removal: refreshComment, refreshPodsumowanieWydatkow, posumujPubliczneNiePubliczne, posumujInstrument and przeliczPanele. These are probably what edits elsewhere trigger, so calling them directly is simpler than inventing a new listener just for tab removal. The no-selection case (selected == -1) keeps doing nothing.

In dodajWydatek, a new panel gets the pomoc publiczna and "poniesione do" settings but not the instrument state, so it ignores wydatkiCombo. I'll call setInstrumentElastycznosciEnabled with whether the combo is "TAK", matching how the existing panels are toggled. Tests should check that a panel added after choosing NIE has a disabled instrumentCombo, and that the summary value at row 0, column 1 reads "615.00" after a removal.